When Android restarts the result-publishing service with a null intent after its process was killed, the service should stop itself cleanly instead of misbehaving or lingering. It should also not ask to be restarted again. That keeps background mail sending from crashing or looping after a kill.

ServicePublishResult is a started service that sends result mails for an exam. If it returns a sticky mode from onStartCommand, the system can recreate it after the process dies and call onStartCommand with a null intent. The code then probably reads exam details from that intent. A null intent there means a crash, or a service that runs with nothing to do. The straightforward fix is to check for a null intent at the top of onStartCommand. In that case the service calls stopSelf and returns START_NOT_STICKY so it is not brought back again. I could also guard each read of the intent, but the service has no work to do without one, so stopping early is clearer.

The test builds the service with Robolectric and calls onStartCommand(null, 0, 1). It asserts that the return value is START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true. It does not cover the normal publish path, which other tests already exercise.